The grid sizing test only checks the Aarti screen, but the Ved, Vedic and Chalisa screens use the same grid and adapter. A tile-sizing regression on any of those screens would go unnoticed. The test should check every grid screen. It should confirm the grid width, the spacing, the first tile's title and the cover height on each one, without hardcoding the Aarti title.

Right now tilesAreSizedToTheGridWidthOnceLaidOut opens only MainAarti. It asserts the grid is 480 wide and the adapter reports a spacing of 4. It then checks that the first cell's title is the literal "श्री गणेशजी की आरती" and that its cover height is 112. The comment's arithmetic (photo_size 90dp plus 8dp spacing at mdpi gives 4 columns, then 480 / 4 − 8 = 112) does not depend on the screen's content. So the same numbers should hold for MainVed, MainVedic and MainChalisa, provided they share the gridview layout and GridAdapter, which I should confirm. The hardcoded Aarti title is what ties the test to one screen.

I'll loop over the four activity classes and keep the width, spacing and 112 assertions as they are. The title check will compare against adapter.getItem(0).getTitle(). That check still proves the cell binds its item's title, and it doesn't need a literal string per screen. A per-screen table of titles would duplicate data for no extra coverage. Calling getView twice is wasteful, so I'll inflate the cell once and read both the title and the cover from it, which needs an import of android.view.View. One edge case: every screen must have at least one item, or getItem(0) fails. That is probably true, but a failure there would also be a useful signal.